The NewoldFragment has confusing URL and extension fields. It has four constants, myfile1 through myfile4, and their numbers say nothing about what each one holds. It also has two instance fields, myfilee and myfilee1, which are set once in onCreateView to copies of two of those constants. So the code that builds the JSON request, the "already downloaded" check and the download paths refers to the same values under two different kinds of meaningless names. I want these fields to have descriptive names and the redundant copies gone, with behaviour unchanged, so the download logic can be read and maintained safely.

Today the fragment declares four static final strings taken from ApiHelper. myfile1 holds my_f_u_s, myfile2 holds my_f_u_j, myfile3 holds my_f_u_j_ext_t and myfile4 holds my_f_u_j_ext_s. It also has two non-final instance strings, myfilee and myfilee1. onCreateView assigns myfilee = myfile2 and myfilee1 = myfile1, and nothing else writes them. my_json_call logs and requests myfilee. The per-song existence check appends myfile4 to the song name. The download loop builds its URLs as myfilee1 plus the song name plus myfile3 or myfile4, and it uses myfile3 and myfile4 again as the saved-file extensions.

The real problem is readability. The numbered names don't reveal their roles. The mutable copies make a reader wonder whether they can diverge from the constants, which means checking every assignment. They also carry a small hidden dependency: myfilee is only non-null once onCreateView has run.

From how the values are used, myfile1 is the base URL prefix for songs and lyrics. myfile2 is the JSON endpoint. myfile3 is the lyrics extension, paired with the "lyrics" folder at index 0. myfile4 is the song extension, paired with "songs" at index 1 and used in the existence check. So I'll rename them to myfile_base, myfile_json, myfile_ext_lyrics and myfile_ext_song. I'll drop myfilee and myfilee1 entirely and use the constants directly, and remove their assignments in onCreateView. I'm keeping the ApiHelper sources as they are; renaming my_f_u_s and its siblings would touch another file, and this change should stay local.

An alternative the code suggests is to keep the instance fields and just rename them. That keeps a pointless layer of indirection and the initialization-order dependency, so I prefer direct constant use. Nothing in the visible code reassigns the copies, so they are equivalent to the constants at every use site that runs after onCreateView. I still want to search the file for any other reader of myfilee or myfilee1 before deleting them.

The comments also need updating. The one above applictionFilesongs_newold and the one in the download loop both say "myfile4". They should name myfile_ext_song, so the link between the saved filename and the existence check in my_json_call stays clear. The ordering rule has to hold too. Index 1 of path_songs_lyrics_newold and path_songs_lyrics_extinsion_newold must remain the song entry, because the sentinel check and the notification depend on it. The renamed arrays keep lyrics first and song second.

For verification, a test or manual check should confirm three things. The JSON request goes to the same URL as before. A song whose file named server_song_name plus the song extension exists in the songs directory is still counted as downloaded. A download enqueues the lyrics URL and then the song URL, saved into "lyrics" and "songs" with the matching extensions. It's probably also worth checking that my_json_call now behaves the same even if it is reached before onCreateView has finished.